Every time the chat client's initialization runs again, for example after logout and login, another activity lifecycle listener gets registered on the Application. Activity events then fire once per registration and the old listeners are never released. Repeated initialization should leave exactly one listener in place.

The init path in FinoChatClient sets up Glide's OkHttp loader and then calls application.registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. FinoChatClient has a private constructor and is probably a singleton, so if this init runs more than once in a process, listeners pile up. Whatever the middle callbacks do then runs once per registration. Each listener also captures the client, so none of them can be collected.

I'll keep the callback in an instance field, mLifecycleCallbacks. Before creating the new one, I unregister the previous one if the field is non-null, then register and store the new one. I could instead skip registration when the field is already set, but rebuilding it each time keeps the callback tied to the current init state. Unregistering an old instance on the Application is fine. The fetchConfig call afterwards stays as it is. A test should call init twice and check that each activity event triggers the callback's work only once.